The profile and feed error callbacks call a base-activity method whose name says it loads ad configuration, but it actually checks the login state and prompts the user about their account. That misleads anyone reading the error handling. The method and its dialog field should have names that say what they do.

In this callback, the 550 case and the 10001 case both call `fragment.userProfileActivity.loadAdConfig()` before failing the load-more footer. In the 10001 case this only happens when `kotlin.reflect.f.i(fragment.endCursor)` is false. The method in `BaseDownloadActivity` only calls `SessionHolder.session.checkLoginState(new MultiCallback(16, this))`. It has nothing to do with ads. Its companion field `adLoader` is a `PromptDialog`, probably the login prompt that callback raises. I want to rename the method and the field rather than wrap the method in a new one, because a wrapper would leave the misleading name in place.

This is a pure rename, so the body and every call's position stay the same. Every caller has to move together. That includes this IGTV callback and the post, tagged, following, feed, search, user info, highlights, news, saved and tag loaders. References to `adLoader` probably live in `MultiCallback` and still need a look. The only test needed is that the project builds and that a 550 or 10001 response still triggers the login check, then fails the footer as before.